The full-device-access service installation screen no longer fits the shared service installation view model. The base class now takes its device requirements, and keys its required and optional device maps, by a single extended requirement type. This subclass still accepts the older config type and builds maps keyed by the plain requirement type, so its overrides and the maps it publishes no longer match what the base class and the UI expect. It should accept and publish the same requirement type as the base class, so required devices load and show correctly on this screen.

Today `FullDeviceAccessServiceInstallationViewModel` overrides `loadOptionalDevices` and `loadRequiredDevices` with a `List<DeviceRequirementConfig>` parameter. In the required path it combines the abstract device types with the eligible devices for the service. For each requirement it puts a `DeviceRequirement`, with the abstract type looked up via `MathUtils.findAbstractType`, mapped to an empty list into a `LinkedHashMap`. It hands that map to the required-devices live data through `k`, then sets validity from whether the missing list is empty. The base `ServiceInstallationViewModel` now declares both load methods with `List<DeviceRequirementExtended>`, and its live data are typed `Map<DeviceRequirementExtended, List<ServiceDeviceExtended>>`. So these methods no longer override anything, and the map this class builds has the wrong key type for `getMutableRequiredDevices()`.

The fix is to follow the base class rather than convert at the boundary. I could keep accepting the config type and map each one across, but then the signatures would not override and callers would need a second entry point. So both overrides take `List<DeviceRequirementExtended>`. The loop reads each element as that type. The key it builds is a new `DeviceRequirementExtended` made from the type, the found abstract type and the rules. That matches what `ManageServiceViewModel.applyDeviceMappings` and `FilterNonEmptyDeviceMap` are moving to, so every producer of these maps uses one key type.

I also swap the required-map publish from `k` to `postValue`. `ManageServiceViewModel` makes the same move for its required devices, and its validity flag is already set with `postValue`. The result arrives in an Rx subscription that may not run on the main thread, and `postValue` is the call meant for that. One thing I must check is the comment saying observers get the required map, then validity, then the missing list. Validity and the missing list still go through `k`. If `k` is a synchronous set, a posted map can land after them, and the comment would need revisiting.

While I'm here I replace the short `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.b` calls in the constructor, the lambdas and the body of `loadRequiredDevices` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`, whose intent is clear. The `devicesRequirements` check at the top of each load method still uses the short form. The constructor's confusing argument names stay as they are. Only the superclass call needs them in the right order.

Edge cases mostly stay as before. An empty requirement list still gives a map with capacity at least 16 and no entries. Two requirements that build equal keys still collapse into one entry. The abstract-type lookup may find no match, and the new key type must accept that just as the old one did. I should probably confirm that its equality still covers type, abstract type and rules. Validity is true only when the missing list is empty.

Other places have to move together: the Kotlin base class, `ManageServiceViewModel`, `FilterNonEmptyDeviceMap`, and whatever fragment or adapter observes these maps. Callers that build requirement lists to pass into the load methods also probably need a look. A test should feed a list of requirements plus a pair of abstract types and missing types. It should then assert that the required live data hold `DeviceRequirementExtended` keys with resolved abstract types and empty lists, that duplicates merge, that validity follows the missing list, and that the missing list is published. Because of `postValue`, it will need an instant task executor so the posted value is visible synchronously.